Thumbnails shown through our cached-thumbnail image target ignore whatever transition the Glide request asks for: the picture just snaps in over the placeholder. Loads should respect the request's transition so thumbnails can animate in, while loads without a transition still show the picture directly.

ThumbnailTarget extends BitmapImageViewTarget and overrides onResourceReady so that it only calls view.setImageBitmap(resource). The transition argument is never used, so any transition configured on the request is silently dropped. The inherited ImageViewTarget handling already does the right thing: it asks the transition to run and falls back to setting the resource itself when there is no transition or the transition declines. The override adds nothing except this bug, so I am deleting it rather than adding transition logic by hand in this class, which would just duplicate the base behaviour. That also leaves the Bitmap and Transition imports unused, so they go too.

The onLoadFailed override that sets the error drawable when it is non-null stays as it is. When no transition is given, the base path still ends in setting the bitmap on the view, so plain loads should look the same as before. A test should check both cases: with a transition, the transition is invoked and drives the change from placeholder to bitmap; with a null transition, the bitmap ends up on the ImageView directly.